The room model is still called Room2. Every screen that passes a room around uses that name: creating or editing a room, the room detail page, booking history, sending an enquiry, and the inbox. Nothing else in these screens suggests there is a first room type, so the suffix is confusing and makes the code harder to read and search. The model should have the plain name without the suffix everywhere it is used. Behaviour must stay exactly the same: the same intent extras, the same result flags and the same screen flows.

In this activity the room type shows up in a few places. `intentForEditRoom` and `intentForRoomEdit` take a `Room2` and put it under `EXTRA_EDIT_ROOM`. The first also sets `EXTRA_SHOULD_PUBLISH_ROOM_AFTER_EDIT` to true. `finishWithResult` hands a `Room2` back under `RoomDetailActivity.extraBaseRoom` with `extra_was_room_modified` set. `onCreate` reads the edit extra with `getSerializableExtra` and casts it to `Room2`. None of this logic needs to change. The only problem is the name, so every one of these sites moves to the renamed type.

I'm doing a real rename rather than adding an alias or a thin subclass under the new name. Each screen casts the extra back to a concrete class. With two names for one model, a sender could put in one type while the receiver casts to the other. A single class keeps every cast the same on both ends. Because the type crosses screens through Serializable extras, the senders and receivers have to move together. That means `RoomCreationView.finishWithResult`, which this activity overrides, and the readers and writers in `RoomDetailActivity`, `BookingHistoryActivity`, `SendEnquiryActivity` and `InboxFragment`. Other callers of the room model elsewhere in the project still need a search so that nothing refers to the old name. I'm leaving `RoomDraft2` and `Label2` alone. They are separate types and outside the scope of this rename.

One edge case is serialized data written before the rename. `RoomDetailActivity.saveRoomState` puts the room into a bundle. A bundle saved by an older build and restored after an update would name the old class. That situation is probably rare, but it is a consequence of renaming a Serializable class. Within one build the extras behave exactly as before.

A test should make sure the extras still round-trip after the rename. A room passed to `intentForRoomEdit` or `intentForEditRoom` should come back out of the intent as an equal `Room`, and only the second should set the publish flag. `finishWithResult` should return a result intent whose `extraBaseRoom` extra casts to `Room` and whose `extra_was_room_modified` is true. It is also worth checking that the project compiles cleanly with no leftover references to the old name.